Reading a value back from the display output breaks when the output uses Windows "\r\n" line endings. Numeric values are taken from the wrong line, and string values come back with a stray carriage return. Parsing should work the same for "\n", "\r" and "\r\n" output.

The numeric path splits the display message on a single "\r" or a single "\n" and takes element 2 as the third line. With "\r\n", each break splits twice and leaves empty strings, so index 2 is not the value line and Util.parseDouble gets the wrong text. I change the split pattern to try "\r\n" first and then fall back to a lone "\r" or "\n". That keeps index 2 as the third line for all three styles without normalising the message first.

The string path scans character by character and counts breaks. A "\r" followed by "\n" probably counts as two breaks, because the scan only steps past a "\n". It also cuts exactly one final character, so a trailing "\r\n" leaves "\r" before Util.unquote. When a "\r" is followed by "\n" (checking current + 1 < length first), I step onto the "\n" so the existing "\n" skip moves past the pair. I then cut two characters when the message ends with "\r\n", otherwise one. Tests should cover values and strings in all three line-ending styles.